When the reader opens, the font family preview panel does not reliably show the current theme colours and settings. Its styling only appears correctly after the user taps the font setting. The preview should reflect the current settings as soon as its page is displayed.

In BookWeb, the family WebView is given its HTML through loadDataWithBaseURL, and updateFamilyHTML is called right after. Loading is asynchronous, so the JavaScript that updateFamilyHTML evaluates probably runs against a document that does not exist yet and is lost. The preview then keeps its defaults until font_set is clicked, which calls updateFamilyHTML again on a page that is loaded by then. Adding a delay or retry would be fragile. Instead I will set a WebViewClient on family, override onPageCommitVisible, call super, and run updateFamilyHTML there. It then fires once the page is actually committed.

In BookTest, before the page callback fires, the shadow WebView should have no last evaluated JavaScript. After invoking onPageCommitVisible through the shadow's WebViewClient, the evaluated script should end with the theme colour arguments, '#ffe5cc', '#000000', '#cc9900', 1. The existing font_set click assertion stays as it is.